The logout paths in UserManager call OpenID client methods named refreshOnContext, refreshOnFragment and syncSession. These names describe refreshing or syncing a session, but the methods actually log the account out. The names should say what the calls do, so logout code reads honestly and nobody mistakes them for session refreshes.

In UserManager, logout(Context) calls openIdManager.refreshOnContext, logout(Fragment) calls refreshOnFragment, and logoutSilently calls syncSession inside a JSONException catch. On the client side, refreshOnContext and refreshOnFragment each just call syncSession and catch JSONException. syncSession is synchronized and only calls accountManager.logout(). So every one of these "refresh" and "sync" names hides a logout. Nothing is broken in behaviour. The misleading names are the whole problem, and they invite someone to call them expecting a harmless refresh.

I'm renaming the client methods to logout(Context), logout(Fragment) and logout(), keeping the synchronized modifier, the throws clause and the catch blocks as they are. Overloading one name fits better than adding logout wrappers next to the old names, because the old names would stay misleading. UserManager's three call sites change to match. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each UserManager logout path still ends in accountManager.logout().